The item binding classes in the app's mine/match/dialog screens compare incoming variable ids and report property changes using bare integers like 78 and 117 instead of the project's BR constants. Those numbers only match as long as the BR id assignment never shifts. Adding or renaming a bindable variable anywhere can silently renumber them. Then setVariable ignores the view model or listener, and rows stop binding. The bindings should stay correct whenever BR ids are reassigned, with no hand-maintained numbers.

Right now the message-like binding's setVariable checks `78 == variableId` for the item listener and `117 == variableId` for the MessageLikeItemViewModel. If neither matches, it falls through and reports the variable as unknown. The two setters call notifyPropertyChanged with those same literals. The ObservableField change callback only sets dirty bit 0x1 when fieldId is 0. Each literal is a copy of a BR id, and nothing ties it to the real value. The comments in the sibling bindings even write out the mapping ("78: onItemListener, 3: buyVoteItemViewModel"), which shows the numbers are being tracked by hand.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.messageLikeItemViewModel and BR._all in place of the literals. BR._all stands for the whole-value change id 0, so the dirty-flag condition reads the same but is tied to the library's meaning. I could update the numbers to whatever BR holds today, but that only resets the clock until the next renumbering. Referencing the fields is the only form that follows BR automatically. The dirty-flag masks and the click handling stay the same. Only the id comparisons change.

The same pattern repeats in the other item bindings: buy vote, fan group upload, fan group item, filter dialog, group search check, and probably more. Each needs the BR import and the same substitutions so no literal is left behind. A test should pin down two things. Calling setVariable with BR.messageLikeItemViewModel and BR.onItemListener must return true and store the values. An unrelated id must return false. The stale comments that quote numeric ids probably deserve a look too, since they can now drift.